The billing code has redundant casts, such as casting elements of already-typed collections and double casts, which clutter the code and trigger static-analysis warnings. The same cleanup is being done in several classes. The note-credit pre-document flow should read cleanly and behave exactly as before.

In the note-credit branch of PreDocumentoPRC, the code takes the first element of relacionResult and casts it to DocumentoRelacionDTO. Only then does it read getId().getCodigoOrigen(). It does the same with documentoResult, casting the first element to DocumentoDTO. documentoResult is declared as Collection<DocumentoDTO>, so that cast adds nothing. The casts are probably left over from a time before the collections were generic. I still need to confirm that relacionResult is declared with DocumentoRelacionDTO as its element type. If it is a raw Collection, dropping the cast will not compile, and the declaration or the finder's return type would need to change instead.

I am removing the casts rather than suppressing the warnings, because this changes no behaviour. The sibling classes get the same treatment: the boolean cast, the nested Double.valueOf, the doubled byte[] cast, String.valueOf on a String, (double) 0 becoming 0.0, and the ImpresoraFo cast. An empty result still throws from next() inside the existing try block, exactly as now. A test should show that a note credit still picks up the invoice's code and company from the related document.